The step-type and deadline-type conversion code in WorkflowStep works on bare integers: 0 through 4 for step types and 0 and 1 for deadline types. Reading it means remembering which number is "full", which is "inplace", and so on. The same numbers are repeated in other conversion helpers, so they can quietly drift from the interface that defines them. I want the code to refer to the named step-type and deadline-type values the workflow interfaces already declare. Behaviour and the stored strings must stay exactly as they are today.

WorkflowStep has four private static helpers. deadlineTypeToString and stringToDeadlineType map 0 and 1 to "default" and "ask". typeToString and stringToType map 0 through 4 to "full", "inplace", "unassigned", "ask" and "all". checkStepRequiresParticipants tests stepType against 0. Every one of these compares or returns a bare integer, though the class implements IWorkflowStep. The comments ("Only codes 0 and 1 have names", "Only type 0 ("full") requires participants") exist only because the numbers carry no meaning on their own. The problem is readability and drift, not wrong output.

The fix I'm going with is to swap each literal for the matching IWorkflowStep constant: DEADLINE_DEFAULT and DEADLINE_ASK for deadlines, and TYPE_FULL, TYPE_INPLACE, TYPE_UNASSIGNED, TYPE_ASK and TYPE_ALL for step types. I'm not replacing the switch and if-chains with a lookup table or enum. That would be a bigger change to a serializable class and could shift behaviour. A straight substitution keeps the switch and if-chain structure. It does need the constants to be compile-time ints, which probably holds for interface constants, and I should confirm their values are 0–4 and 0–1 so nothing shifts. The -1 sentinel for unknown names stays a literal. It isn't one of the interface's named codes, and the empty-string handling stays as it is: 0 for deadlines, -1 for step types.

The same literals appear elsewhere. One helper class maps these codes to single letters ("D"/"A", "F"/"I"/"U"/"A"/"L"), and it should use the same IWorkflowStep constants. WorkflowProcessManager has its own deadline codes and a status value. It should use IWorkflowProcess constants (DEADLINE_NONE, DEADLINE_ASK, STATUS_DELETED), not the step ones, because those are process-level concepts. Mixing the two interfaces would be a subtle mistake even if the numbers happen to match.

Tests should pin the round-trip: each step-type and deadline-type name converts to its code and back unchanged. Null or empty deadline input gives DEADLINE_DEFAULT, null or empty step-type input gives -1, and unknown names give -1. checkStepRequiresParticipants should be true only for TYPE_FULL and false for -1.